The crop helper in Crop_Activity takes two parameters named uri and uri22. Those names don't say which Uri is the image being cropped and which is where the result goes, so a caller can easily swap them. Rename them so the purpose of each is obvious.

startCrop(Uri uri, Uri uri22) passes its arguments straight to UCrop.of(uri, uri22), which takes the source image first and the output location second. The name uri22 is unclear and carries no meaning. Since both parameters share the type Uri, the compiler cannot catch a swapped call. Anyone reading the method has to know UCrop's argument order to tell them apart. Renaming them source and destination makes the signature document itself.

This is only a rename of a private method's parameters. Callers pass values by position, so nothing outside the method changes. The options stay as they are: circle dimmed layer, accent frame color, max 512 by 512, 5f by 5f ratio. I still want to check each call site to confirm it really passes the picked image first and the output Uri second, since the new names would make a swapped call look correct. A test is hardly needed, but a crop run should still write its output to the destination Uri.